When an API is added or updated with a path that already exists, the service returns the error for a duplicate API name (0x02401a00). Callers cannot tell a name clash from a path clash, so they show the wrong message to users. A duplicate path should come back with its own code, and the documented error list for the add and update endpoints should include that code, so integrators know to expect it.

In the add and update implementations, the ExistException handler already checks whether e.getName() is "API path". Both branches of that check still return ApiCode.NAME_EXIST, so the check is pointless and a path conflict looks like a name conflict. The fix in the implementation is to return ApiCode.PATH_EXIST in the path branch and keep NAME_EXIST as the fallback. I probably still need to confirm that PATH_EXIST is defined in ApiCode with code 0x02401a06 and a suitable message. Because business errors travel inside a 200 body rather than as HTTP statuses, the Swagger @ApiResponse message on each method in this interface is the only place clients learn the possible codes. The comment above the add endpoint says to keep that list in step with the implementation, so I add "0x02401a06 : API路径重复" to both the add and update messages and add 0x02401a06 to the set of codes the comment says they share.

Other exists cases still fall through to NAME_EXIST. That is fine for names, but I should check whether anything else throws ExistException with another name. Tests should pin down three things for both save and update: a duplicate path returns 0x02401a06, a duplicate name still returns 0x02401a00, and on update a missing API still returns 0x02401a02.